The store method `hasItems(key)` actually returns true when a group, or the whole store for a null key, has no operations. So every call site reads backwards. The method should be named for what it returns, and callers should read correctly with no change in behaviour.

In `GroupedOperationStore`, `hasItems(group)` returns `getGroupMap()[group].isNullOrEmpty()` for a non-null group. That is true when the group is missing or empty. The null branch probably checks the whole operation list the same way, but I still need to confirm that. `hasTag` already negates it, so the logic is right and only the name is misleading. In `AutoMosaicPainter`, `isErrorState` and `isEmptyState` compare the result with `== true`. They really mean "store is empty", but they read as "store has items".

Flipping the method's body to match its old name would silently invert every caller. Renaming it to `isEmpty` keeps each result identical, and each call site then reads truthfully. The interface `OperationStore`, the override, `hasTag`, and both painter checks all need the new name. The nullable `getStore()?` chain stays as it is, so a null store still yields false. A test should assert that `isEmpty("default")` is true for a missing or empty group and false once the group has an operation. It should also assert that `isEmptyState` still behaves as before.